If a user opens the border screen and taps save without picking a border, the tray icon ends up empty instead of keeping the image they started with. Saving with no border applied should keep the original image unchanged.

The save handler in BorderActivity copies resultBitmap into StickerPackLoader.trayIcon and finishes with RESULT_OK. resultBitmap is only assigned when applyBorder runs, so it stays null if the user never chooses a border. Saving then overwrites the tray icon that the caller put in StickerPackLoader.trayIcon with null, and that bitmap was only read into sourceBitmap during setup. The caller probably treats null as a missing image or crashes on it.

I could null-check in the click handler and fall back to sourceBitmap there. Instead I'll set resultBitmap to sourceBitmap during setup, right after reading the tray icon. That way resultBitmap always holds a valid "current output", and any later code that reads it sees a bitmap rather than null. I'll also update the comment in the save handler to match. The early path where editor.getIndex() is 4 shows a toast, and I still need to check what happens after it. A test should open the screen, save without applying a border, and assert that trayIcon is the same bitmap that was passed in.